The shop page's banners are stored in a record type meant for something else, so a banner's id, name, order code, image path, link and background colour sit in fields called name, thumb, feature, emoji, part and face. Anyone reading the banner pager has to remember that the "face" is a colour and the "part" is the URL, which makes it easy to wire the wrong value. Banners should be held in their own type whose field names match the shop list's banner keys, with the same banners, colours, clicks and analytics as now.

Today the activity's shop-list parsing loops over the `bannerList` array and fills a `PartRecord` for each entry. It maps `_id` to `setName`, `bannerName` to `setThumb`, `orderCode` to `setFeature`, `photoPath` to `setEmoji`, `visitUrl` to `setPart` and `bannerColor` to `setFace`. The banner pager adapter then reads them back under those borrowed names. It loads the image from `getEmoji()`, builds the background from `"#FF" + getFace()`, logs `getThumb()` as the Umeng `bannerName`, and opens `getPart()` through `DeepLinkRouter`. The adapter even needs a comment to explain that `getThumb()` is the name and `getPart()` is the URL. Nothing is broken at runtime, but the mapping only works by convention, and a later edit could easily swap two fields.

I could just rename `PartRecord`'s accessors, but that type probably serves its own purpose elsewhere, so bending it further would spread the confusion. A small dedicated `Serializable` banner class with `id`, `bannerName`, `orderCode`, `photoPath`, `visitUrl` and `bannerColor` keeps the JSON keys and the Java names one to one. It only needs getters for what the adapter reads. Its fields are all strings, so it stays serializable. The activity's `bannerList` field, the local list in the parser, and the adapter's constructor, field, `setTag` and `instanceof` check in `onClick` all move to the new type together. Any other place that passes banner lists around probably needs the same switch, so I still have to look for it.

Behaviour should not change. The colour still has to be six hex digits or `parseColor` throws, and clicks on untagged views are still ignored. A test should parse a sample response and check that each banner key comes out of the matching getter. It should also check that the adapter loads `photoPath`, colours the page with `bannerColor`, logs `bannerName`, and opens `visitUrl`.